On the negotiations screen, the load list and the tab row sometimes act on stale callbacks. If the screen is recomposed with new handlers for a load expiring or a load being selected, the list still calls the old ones until the loads themselves change. The same happens with the tab selection handler: each tab's click action keeps the callback it was first built with unless the tab's position changes. Taps and expirations should always reach the callbacks currently passed to the screen, so that state updates are not lost or sent to an outdated owner.

Right now the items lambda for the lazy column is remembered in the composer slot. It is rebuilt only when `composerImpl.i(loads)` reports a change, when one of the changed-bit checks on `i2` is true (such as `(i2 & 112) == 32` for history), or when the slot is still empty. `onLoadExpired` and `onLoadSelected` are captured inside that lambda, but nothing in the invalidation condition depends on them. So a new instance of either callback is ignored, and the cached lambda goes on calling the old one. The tab row has the same problem: `tabChanged` looks only at `tab.ordinal()`, so the cached `TabSelectAction` keeps whatever `onTabSelected` it first captured.

The fix is to add every captured value to the keys. I will OR `composerImpl.i(onLoadExpired)` and `composerImpl.i(onLoadSelected)` into `invalid`, and `composerImpl.i(onTabSelected)` into `tabChanged`. I could try to find those callbacks' changed bits in the `i2` flags, but I cannot tell from this code which bits belong to which parameter. Asking the composer directly is clear and clearly correct. The cost is that the lambda is rebuilt more often when callers pass unstable lambdas, which is acceptable. I will update the nearby comments to list the new keys.

A test should recompose the screen with new `onLoadSelected`, `onLoadExpired` and `onTabSelected` instances while keeping the same loads and tabs. It should then trigger a load tap, a load expiry and a tab click, and check that only the new callbacks are called. A second test should confirm that passing the same instances again still works and is handled correctly.